The policy master queues device availability changes (online, offline and action requests) by passing the bare numbers 1, 2 and 3 to the engine. Readers need the nearby comments to know what each number means, and the engine cannot easily change them. I want these calls to use named values the engine owns, with behaviour exactly as it is now.

In the notification handler, client registration calls `masterEngine.queueDeviceAvailibility(devInfo, devInfo.getDeviceId(), 1)`. Unregistration passes 2 after logging "Enqueuing DEVICE_OFFLINE". The `MgmtSWPActionRequestNotification` branch passes 3. Only the comments ("Code 1 marks the device as online", "Code 3 queues an action request") explain the values. The meaning belongs to the engine, because it interprets the code, so the names should live on `SWPolicyMasterEngine` and not be redefined here. I am doing the same cleanup in the engine, where error code 7 becomes `SWDClientConst.ERROR_CODE_MA_SIGNAL`. The engine should expose `DEVICE_ONLINE`, `DEVICE_OFFLINE` and `DEVICE_AVAIL`, and I need to check that they exist or add them. The name for code 3 is unclear next to its "action request" comment, so I will check how the engine actually handles that value before I rely on the name.

The constants must equal 1, 2 and 3 exactly. Otherwise the engine's dispatch changes silently. The existing comments can stay as they are. A test should confirm the three constant values. It should also check that registration, unregistration and action-request notifications each queue the matching code for the device ID. An unresolved device in the registration path should still be dropped without being queued.